Logging out from the settings screen clears the stored token but leaves the saved user profile ("userinfo") in preferences. The previous account's details therefore outlive the session. Logging out should remove the stored profile along with the token, so nothing of the old user remains.

Today the positive button of the logout dialog removes "token" through PreferenceUtil.removeString. It then nulls XuHeApplication.mUser and XuHeApplication.token, starts LoginActivity and finishes only this activity. The persisted "userinfo" entry is never touched. Any code that restores the user from preferences could probably bring the old profile back after logout, even though the in-memory fields are null. The simplest fix is to remove "userinfo" right next to "token", using the same helper, before the static fields are cleared. I'll also update the comment so it says both the token and the profile are dropped. Whatever reads "userinfo" elsewhere still needs a look to make sure it copes with the entry being absent.

The logout test should seed "userinfo" with some profile JSON before clicking exit and confirming the dialog. It should then assert that PreferenceUtil.getString("userinfo") returns an empty string, alongside the existing token and static-field checks.